The test helper that waits for the app to settle never lets simulated time advance on the main looper. Posted delays and animations never fire, so UI that appears only after a delay is never reached in the Robolectric start-app tests. Settling should also let about three seconds of looper time pass, while still waiting for real background network calls to the stub to come back.

Today `settle()` loops 20 times, calling `idle()` on the main looper's shadow and sleeping 50 ms of real time after each call. It finishes with one last `idle()`. `idle()` only runs work that is already due at the current virtual clock time. Anything posted with a delay, and animation frames, stays queued forever. The real sleeps give background threads time to finish their stub network calls, but the simulated clock never moves.

Instead, each pass can use `idleFor(Duration.ofMillis(100))`, which moves the clock forward by 100 ms and runs what comes due. Thirty passes make three seconds of looper time. I keep `Thread.sleep(50)` inside the loop so real background work still has time to post its results. I keep the final `idle()` so the last posted callbacks run. `Duration` needs importing. A test should check that a view which appears only after a delay is present once `settle()` returns.